The naming-context code refers to two central types only by the unclear single-letter names `c` (the naming-manager interface the contexts talk to) and `h` (the value a lookup returns when a name points at a bucket). This makes the contexts, their caching subclass and the provider-URL manager hard to read and review. I'd like both types to have descriptive names. The existing name of the concrete provider-URL manager should not block the interface from getting the clearer name. Lookup, subcontext and removal behaviour must stay exactly as it is.

Today BucketContext holds its manager in a field of type `c`. Its constructor and the `newJndiContext` factory both take a `c`. When a lookup result is an instance of `h`, it becomes a child context built from `nb.getID()` with the same manager and environment. The removal path throws NotContextException unless the bound value is an `h`, and only then calls `removeBinding`. Behaviour is fine. The problem is that the names say nothing, so I rename `c` to RemoteNamingManager and `h` to ContextReference.

The name RemoteNamingManager already belongs to the class that implements `c` and resolves the real manager from a provider URL. That class becomes ProviderNamingManager, which fits what it does. I could have left that class alone and given the interface some other name. But the interface is the type every context depends on, so it should get the plain name. Inside the renamed class, several things must move together: its private field, `getNamingManager`, the `PortableRemoteObject.narrow` target, the `instanceof` configuration check, the cast, and the log Category class.

The edge case I care about most is CachingBucketContext. Its `newJndiContext` override has to change its parameter type in step with the base class. If it doesn't, the method becomes an overload instead of an override. Children from lookup and createSubcontext would then quietly come back as plain BucketContext, and nothing would report it. Callers of the package-private ProviderNamingManager constructor, the `b` wrapper and any other implementers of `c` still need a look. If `h` crosses the wire, renaming it probably affects compatibility with the remote side, and that is worth checking. Tests should pin down three things. A bucket result from lookup yields a context of the caller's own subclass. Removing a non-bucket binding still throws NotContextException and leaves the binding in place. A provider URL resolving to a non-manager object still raises ConfigurationException.